The ImageView fields that hold a tapped cell's cover are called `simpleDraweeView`, a name that suggests a Fresco view. They are plain ImageViews loaded by Picasso from the `image_publish` layout id. Rename them so readers aren't misled about the view type or the library.

In ChoiseTextBookActivity the field `simpleDraweeView` is declared as an ImageView. The item-click handler assigns it from `R.id.image_publish` on the tapped cell, and `versionOnItemClick` later has Picasso load the chosen cover URL into it, but only when the URL is non-null and non-empty. The name points at a Drawee type the code doesn't use, so I'll name the field after the layout id it binds, `image_publish`. That keeps the Java name and the XML id in step. A more descriptive name is possible, but matching the id is the convention the adapters can follow too.

This is purely a rename, so behaviour must not change. The same view is looked up, the same null and empty guard applies, and `publish.setText` still runs either way. The same field name appears in GalleryAdapter, MianGridAdapter, VideoAdapter's ViewHolder and VersionsInfoFragment, and they should all change together so they stay consistent. A compile, plus tapping a cell and confirming the cover and press name update, is enough to check it.